The filter screen for picking suburbs calls the support library through short, unclear names: a type named `v` and methods named `a`, `b` and `c`. This makes the activity hard to read, review and maintain. It should use the normal support-library names, and how the screen behaves should stay exactly the same.

Today `SelectSuburbsActivity.onCreate` imports `android.support.v4.a.v` and calls `getSupportActionBar().b(true)`. It gets a transaction from `getSupportFragmentManager().a()`, adds `SuburbSelectFragment` with `transaction.a(R.id.fragment, ...)`, and finishes with `transaction.c()`. From how they are used, these are probably `FragmentTransaction`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I map each one to that name. I take care not to turn `a` into `replace`, because on a transaction `b` plays that role elsewhere, for example in `StylistActivity`. The other activities that host a single fragment get the same renaming so they all read alike.

I keep the logic as it is. The `Filters` extra is still parsed as JSON, and if it is invalid the `JSONException` is still swallowed and no fragment is added. The district loading stays as it is. A test should check three things. With valid `Filters`, a `SuburbSelectFragment` sits in `R.id.fragment`. With invalid JSON the container stays empty. The up arrow is shown.